The activity package is cluttered with redundant casts, such as `(Context)` on activities and `(CharSequence)` on string literals and concatenations, which widen to the type the call already accepts. They make the code noisy and harder to read. They should be dropped, and any imports they leave unused should go too, with behaviour unchanged.

In MainHandler's failure branch, the toast text is a String concatenation cast to CharSequence. The Intent is built with `(Context)this.activity`, even though the activity already is a Context. Both are pure upcasts: the compiler applies them implicitly, and overload resolution for `Toast.makeText` and `new Intent(Context, Class)` picks the same methods without them. Removing them changes no bytecode semantics. Once the Context cast is gone, `android.content.Context` has no other use in this file, so that import goes as well. I still need to check that nothing else in the file references Context.

I am applying the same cleanup across the sibling classes: setText calls, setTag, onPostExecute, listener casts, LoginThread's updatePassword call, and the DeviceProfile result from sendCommand. The one thing to watch is overloads where a cast selects a different method. setText has CharSequence and int variants, but the arguments here are strings, so resolution is unchanged. A plain compile check plus the existing behaviour is enough to verify this. There is nothing new to test.